The create-group screen decides what to do with each upload callback (group header, intro video, greeting video, cover) by matching bare numbers such as 16, 17, 18, 25, 32, 33 or 37–39. Those numbers mean something only in the model that sends them, so a reader can't tell progress from success from failure without looking elsewhere. If the model ever renumbers a state, the screen silently stops reacting. The screen should match upload states by the model's own names, behave exactly as it does today, and keep its comments in step.

Right now the four upload callbacks in CreateGroupActivity, onHeadPortrait, onVideo, onGreeting and onCover, each switch on an int state using literal case labels. The header uses 16, 17 and 18, the intro video uses 19, 20 and 21, the greeting video uses 25, 32 and 33, and the cover uses 37, 38 and 39. Each group follows the same pattern. The progress case casts the object to a long and pushes it into the row's progress view. The success case calls successProgress and stores object.toString() as the relevant URL on groupBean. The error case calls errorProgress, and for the cover it also shows a toast. The comments above each switch repeat the same numbers.

The problem is that these numbers belong to the model that emits the callbacks, not to the activity. Nothing ties the two sides together. If a code changes on the model side, or a new state takes one of these values, the activity still compiles and simply falls through every case. The greeting codes, 25, 32 and 33, are not even consecutive, which makes them easy to mistype. The model class CreateGroupImpl probably already declares named constants for these states, since the plan needs no change outside this file. So the fix is to reference those names instead of duplicating their values. I'll add an import for com.tordefen.team_message.model.CreateGroupImpl and rewrite each case label as CreateGroupImpl.HEADER_PROGRESS, HEADER_SUCCESS, HEADER_ERROR, and the matching VIDEO_, GREET_ and COVER_ names.

I could instead declare local constants inside the activity, or switch to an enum. Local constants would only move the duplication somewhere else, and the two copies could still drift apart. An enum would mean changing the callback signatures in CreateGroupContract and every caller, which is far more than this needs. Pointing at the emitter's own constants keeps one source of truth and leaves the int-based contract alone.

A few details need checking. Java case labels must be compile-time constants, so each of these fields in CreateGroupImpl has to be a static final int initialised with a constant expression. I still need to look at that class to confirm this. I also need to confirm that each name carries exactly the value the activity matches today, for example that GREET_SUCCESS is 32 and not the next number after GREET_PROGRESS. Otherwise behaviour would change quietly. Duplicate values within one switch would be a compile error, which is a useful guard.

The bodies of the cases stay as they are. That includes the unchecked (long) cast in the progress branches, the behaviour of keeping the previous coverUrl when the cover fails, and the URL clearing on video and greeting failure. The comments that mention "case 3" and "case 4" refer to a different switch elsewhere in the activity that opens the replace screen, so they should not be renamed. Only the comments describing the state codes should switch to the constant names.

A test should pin down that each constant still routes to the same branch. Feeding the progress constant with a Long should update the matching progress view. Feeding the success constant with a string should store that string as the header, video, greeting or cover URL and set the expected item type. Feeding the error constant should call errorProgress, with the cover also showing its failure toast. An unknown code should leave everything untouched. A small assertion that the constants still hold their current values would also catch accidental renumbering.